FeedEntity's constructor and setters take parameters with unclear names like feed1, entity1 and integer, so the signatures say nothing about what each argument is. Rename them to match the fields they set, so the class reads clearly and matches the rest of the feed code.

FeedEntity has a two-argument constructor taking a Feed and an Entity, plus setFeed, setEntity and setId. Each currently takes a parameter named feed1, entity1 or integer and assigns it to the field of the matching name. That works, but the names say nothing at the call site or in the IDE's parameter hints. I'll name each parameter after its field and assign through this, the usual Java idiom, rather than inventing prefixes like aFeed. Other feed classes such as FeedLoadResult and FeedItemClickListener are getting the same treatment, so the style stays consistent.

The one hazard is shadowing. Once a parameter shares its field's name, a bare assignment would write the parameter to itself and leave the field untouched. Every assignment has to carry the this qualifier. Behavior, signatures by type, the final modifiers and the @DatabaseField annotations all stay the same, so callers need no changes. A simple round-trip test that constructs the object and calls each setter, then checks that the getters return the same values, would catch any missed this.